Dimension conversions (dp/sp to pixels, window width and height) are spread across a DimensUtils helper. The codebase should use ScreenUtils as the single entry point for these screen measurements, so the old helper can eventually be retired and callers stay consistent. Rendered sizes must not change.

Right now SatisfactionSurveyView computes its 3dp icon inset through DimensUtils.dpToPx. The property's comment says this inset is reapplied every time an icon is reset. Many other classes do the same kind of work through DimensUtils, including view holders, dialogs, the feed strategy and the negative-feedback popup. They use dpToPx, dpIntToPx, dp2px, spToPx, getWindowWidth and getWindowHeight. The need is consolidation: these helpers should live under ScreenUtils, and every call site should point there.

I'm doing a plain rename of the receiver at each call site. Every argument and every trailing conversion stays as it is, including the .toInt() on the padding here. I'm not wrapping DimensUtils or adding a delegating alias. ScreenUtils probably has to offer the same overloads (Float and Int dp, sp, window sizes) with identical rounding, and I still need to check that. Every import and use needs updating, including the files not listed here, so that no stray references to DimensUtils remain. A test should pin down that the pixel values match the old ones at a few densities.